In MainFragment's onActivityResult, result codes are compared against bare integers such as -1 and 0. A comment is needed just to explain that -1 means "OK", and the other branches have no explanation at all. Readers have to know Android's result-code values to follow the dialog flows for requests 1000, 1001, 1003, 1006 and 1200. The checks should read as named framework result codes, with the same behavior as today.

Right now onActivityResult switches on requestCode, and each branch tests resultCode against literal numbers. Requests 1000, 1001, 1006 and 1200 check for -1. Request 1003 checks -1 to call meFragment.showNotifyWeb() and 0 to call meFragment.resetRequestCode(). One branch carries a comment saying -1 is Activity.RESULT_OK. That comment only exists because the literal hides its meaning. The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop the comment. That means importing android.app.Activity. These constants are -1 and 0, so every condition keeps its exact truth value. That includes the negated early break in 1001 and the separate OK and canceled checks in 1003, where any other code still triggers neither branch.

I'm using the framework constants instead of defining local ones, because they are what the dialogs probably return through setResult, and they keep the fragment consistent with the same cleanup in the neighbouring fragments. Those fragments also gain Context.MODE_PRIVATE for SharedPreferences and Base64.NO_WRAP. The stray String.valueOf(resultCode) calls do nothing, but I'm leaving them alone so the change stays purely about naming. There is no behavior to test beyond the current one. If a test exists, it should confirm that RESULT_OK, RESULT_CANCELED and some other arbitrary code each route to the same actions as before for request 1003 and request 1001.